The Save button slot class, along with other composable slot classes, imports its runtime types from package names that do not match the real libraries: core.Unit, functional.Lambda, functions.ComposableSlot, layout.BoxScope, runtime.Composer, app.agent.ui.Intrinsics. These should point at the actual Kotlin and Compose types so the code resolves and compiles against them.

Today TelveNorSaveButton extends Lambda and implements ComposableSlot. Both names, like Unit, BoxScope, Composer, ComposerImpl and Intrinsics, come from ad-hoc packages. The class is a three-argument composable lambda: its scope, a Composer and a changed mask. So the type it really needs is kotlin.jvm.functions.Function3, and its base class is kotlin.jvm.internal.Lambda. The rest map the same way: Unit to kotlin.Unit, Intrinsics to kotlin.jvm.internal.Intrinsics, BoxScope to androidx.compose.foundation.layout, and Composer and ComposerImpl to androidx.compose.runtime.

Only the imports and the implements clause change. The body keeps the same simple names, so it should keep compiling unchanged. JobHomeState and MutableJobHomeState stay in runtime for now, because they are not Compose types I can map with confidence. The sibling slot classes in other packages get the same renaming, including Function1, Function2 and Function0 where their own placeholders stood in for those. Any @Override comments naming the old interface should be updated too. A compile of the module is the main check, plus confirming the Save button is still enabled only when both categories are valid and the toolbar is not loading.